When several floating popups are collapsed to their drag bar, expanding one of them often restores the wrong height and bottom margin. It comes back at another popup's size, or at the size of whichever popup was collapsed last. Separately, moving or resizing a popup nudges the overlapping popups, and that nudging can cascade back and forth between popups instead of settling. Each popup should return to exactly its own pre-collapse size. Repositioning neighbours should be a single pass that does not keep re-triggering itself, so several open popups stay stable and predictable.

In the collapse branch, the code shrinks `pfra` to the drag area height `dhd`. It records `this.originalBottomMargin` and pushes the bottom margin up by `drHeight - dhd`. The expand branch writes `this.originalHeight` and `this.originalBottomMargin` back. Those are plain instance fields that default to -1, shared by every popup this class manages. Collapse A, then collapse B, and A's values are overwritten, so expanding A gives it B's geometry. Expanding a popup that was never collapsed here writes -1 into the height and margin. For height, -1 also means match-parent, which is probably not what anyone wants.

I'll keep the saved geometry per popup in a `HashMap<AxViewBase3, int[]>` holding height and bottom margin, written at collapse time. On expand I'll use `remove`, so the entry is consumed and nothing stale is left behind. When no entry exists, I leave the layout params alone rather than guessing. The height I store is still read from `this.originalHeight` at that moment, so the code that assigns that field before the collapse branch still needs a check to confirm it holds the current popup's height. I'm leaving the old fields in place because they are still written.

The second problem is in the loops that walk the other popups in `m_viewAdJustOk`. They skip the popup itself and call `adjustPopupPosition` on each neighbour. If `adjustPopupPosition` in turn goes back through those same loops for the popup it just moved, the adjustments can recurse between popups. I'll route those calls through a small wrapper. It sets a reentrancy flag, calls `adjustPopupPosition`, and clears the flag in a `finally` block. Any nested neighbour adjustment triggered while the flag is set returns immediately. Only the outer pass moves neighbours, and the flag cannot stay stuck if an exception is thrown. A depth counter or a visited set would also work, but a boolean is enough because the requirement is simply one level of neighbour adjustment.

Tests should cover four cases. Collapse two popups with different heights and margins, then expand each one in either order; each must get its own values back. Expanding a popup with no saved entry must leave its layout unchanged. Collapsing and expanding the same popup twice must work. Dragging one popup while two others overlap it must finish without repeated re-adjustment.